TopStringCounts is supposed to keep the strings with the highest counts. Today, once it hits its limit, it throws away whichever entry has the alphabetically smallest string, and drain() returns entries sorted by string. So a rare string that sorts late can push out a frequent one. Entries should be kept and returned by count, largest first.

addCount builds a plain Pair.of(k, v) and passes it to addBounded. Pair's natural ordering compares the left element first and the right second, so in this BoundedTreeMap the string decides the order and the count only breaks ties. The entry that gets evicted is the one that sorts lowest, which here means the smallest string, not the smallest count. drain() walks reverseIterator, so its "largest first" output is really descending by string. That ordering is the whole bug.

I'd rather not swap the pair to (count, string), because the type is Pair<String, Integer> and callers probably read getLeft as the string. So I'll keep the pair shape and override compareTo in an anonymous ImmutablePair subclass, using CompareToBuilder to compare the right (count) first and the left (string) second. Because of the string tie-break, equal counts with different strings stay distinct entries. The same string with two counts still gives two entries, and the comments need to say so. Both arguments to compareTo are always our subclass, so the ordering stays consistent. A test should fill past the limit and check that the lowest counts are evicted and that drain comes out descending by count.